The image-URL confirm listener in the partner edit screen is tied to a helper it gets by casting the fragment's `serviceTwo` value to `ImageUtils2`, and to an `ActivityResultHost` callback. It also reads the fragment's `currentPartner`, which the Kotlin fragment declares private. I want the listener to use the shared `ImageUtils` helper, take the hosting `FragmentActivity`, and reach the partner through the fragment's own accessor. The user-facing behaviour must stay the same: the dialog closes, the partner's image is deleted, and the name is saved.

Right now `onClick` dismisses the dialog first. It then casts `fragment.serviceTwo.getValue()` to `ImageUtils2`, calls `getClass()` on it, and calls the static `ImageUtils2.deleteFileAtPath` with the stored `ActivityResultHost` and the image URL. The `getClass()` call does nothing except throw if the service value is null. After that it calls `savePartnerName(null)`. The partner comes from `fragment.currentPartner`, but in the Kotlin fragment that property is `private var currentPartner`. Java cannot rely on that field. The lookup through the service and the cast are odd coupling for what is just a static file delete.

I'll make `currentPartner` a public `var` on `PartnerEditFragment`, so Java reaches it through the generated `getCurrentPartner()`. I'll call `ImageUtils.Companion.deleteFileAtPath`, which removes the service lookup, the cast and the throwaway `getClass()` check. I could keep `ActivityResultHost` and only swap the helper, but `deleteFileAtPath` on `ImageUtils` probably expects a `FragmentActivity`. Changing the field and constructor type is the more direct fit. Every place that builds `ImageUrlConfirmListener` has to be updated to pass a `FragmentActivity`, and that still needs a look.

Some behaviour must not change. The dialog closes before anything else. When there is no current partner, or the partner has no image, `imageUrl` stays null and null is still passed to `deleteFileAtPath`. I should check that the `ImageUtils` version accepts a null path. `savePartnerName(null)` must still run only after the delete returns.

A test should check this order: the dismiss happens first, then the delete with the partner's URL or null, then the save with null.